The progress bar's position calculation for an in-progress step carries a redundant cast on the padding term, which makes the formula harder to read. I want the expression tidied up so the marker is still drawn at exactly the same place.

When `progressProgress` is non-zero and `mTaskStatus` is 1, `pos` is computed as a float expression and then truncated to int. The saved progress is scaled by `0.001f`, divided by the current step's duration, offset by `mProgress`, and multiplied by `itemWidth`. The sum `mProgressBarPadding + mReservedPaddingWidth` is then cast to float before it is added.

The else branch assigns `mProgressBarPadding + mReservedPaddingWidth + mProgress * itemWidth` to `pos` with no cast. Since the first branch casts to int, `pos` must be int, so those padding fields and `itemWidth` are probably ints. Java already promotes that int sum to float when it is added to the float product, so the explicit `(float)` changes nothing. I am dropping the cast but keeping the parentheses, so the int sum is still formed first and the arithmetic is identical. No other code needs to change. A check that `pos` is the same for a mid-step saved progress and for the snapped else path would confirm that behaviour is unchanged.